The delivery test carries its own private recursive helper that walks a view tree to collect every RecyclerView with a given id. A shared view-search utility already exists in the test helpers, so this duplicate walker is redundant. The test should collect the finished-tab lists through the shared helper, and the private helper should go.

Today the private `lists` method recurses through every ViewGroup child. It adds each view whose id matches and which is a RecyclerView. The test then asserts that two lists are found and that their adapters hold three items between them. `Screens.first` already walks a view tree with a predicate. Judging by its name, it stops at the first view for which the predicate answers true. I can use it to collect every match by putting the collecting inside the predicate and negating the result of `lists.add`. Since `add` on an ArrayList always answers true, the predicate stays false and the walk carries on through the whole tree. This works only if `first` really visits every descendant, including nested children, before giving up. I still need to confirm its traversal in the helper.

That trick is not obvious to a reader, so a short comment has to explain why `add` keeps the walk going. I choose this over adding a new "find all" method to `Screens`. That keeps the change inside this test, and no other file changes with it. The existing assertions of two lists and three items in total stay as they are. They confirm that the collection still finds every match.